The Scarlet websocket message adapter is named as if it uses Gson, but it is built from a Moshi instance. The name misleads anyone reading the websocket setup. Rename it so the name matches the serializer it actually uses, and update every place that wires it into Scarlet.

In `RemoteDataSource`, the Scarlet builder registers `WebSocketGsonMessageAdapter.Factory(moshi())`. In `WebSocketModule` it is registered as `WebSocketGsonMessageAdapter.Factory(moshi, WebSocketGsonMessageAdapter.Factory.Config())`. Both call sites pass a Moshi instance, so the adapter probably serializes with Moshi and "Gson" in its name is just wrong. That matters here because this file imports both `GsonConverterFactory` and `MoshiConverterFactory`, and a reader could easily assume the websocket path shares the Gson setup.

I'm renaming the class to `WebSocketMoshiMessageAdapter` and changing no behaviour. The `Factory` constructor arguments, the `Config` nested class, the lifecycle and the stream adapter factory all stay as they are. Keeping the old name with a comment would leave the confusion in place. The adapter's own source file has to be renamed as well, and I still need to search for any other references, such as tests or other modules. There is no new logic, so the check is that everything compiles and the existing websocket tests still pass.